The scale popup that shows the width × height values does not resize when those values change. Its text can outgrow or undershoot the popup, so it may be clipped or look wrong. The popup should re-fit whenever the numbers it displays change.

Right now the show path compares `widthLast`/`heightLast` with `width` and `height` and calls `measurePopupWindow()` only when they differ. Inside a `PopupWindow` subclass, those names probably resolve to the popup's own dimensions, not to `widthValue`/`heightValue`, which are formatted into the labels. Once the first measure has recorded the popup's size, that size will usually match on later calls. New values with more or fewer digits then reach the text views without any re-measure. The cache is keyed on the wrong thing.

I'll keep the caching but key it on the shown values: compare and store `widthValue` and `heightValue`. That way the measure runs only when the text actually changes. Re-measuring on every show would also fix it, but it adds layout work to every call. `widthValue` and `heightValue` need to be comparable with the stored `Int` fields, which I should check. One edge case remains: because both fields start at 0, a first show of 0×0 skips measuring. I'll update the doc comment to say so.

A test should show 5×5 and then 1000×1000 and confirm the popup re-measures to fit the longer text. It should also show the same values twice and confirm the measure doesn't run again.